In the substitution guide screen, and in the similar food-compatibility screen, the item callbacks passed to BaseAdapter.setItemListener call their first parameter `view`. That parameter is actually the generated data binding for the row, not an Android View. Code like `view.ivImage` and `view.tvName` therefore reads as if a View had child fields, which confuses anyone maintaining these lists. The parameter should get a name that says it is the row's binding object. Rendering, null checks and child-list behaviour must stay exactly as they are. This is a readability cleanup only.

In TiHuanZhiNanActivity, initRecyclerView builds a BaseAdapter typed on EnumReplaceBean and ItemTiHuanZhiNanGroupBinding. Its item listener takes `(view, bean, position)`. It returns early if either of the first two is null. It then looks up an EnumReplaceImageBean by name and sets the icon only when one matches. It sets the name text and calls bindReplaceChildList for rvTaste and rvTexture. bindReplaceChildList does the same thing one level down, with ItemTiHuanZhiNanDetailsBinding and a String name. In both places the first lambda argument is typed as the binding class, yet it is called `view`. That misleading name is the whole problem.

I could leave the name, or add a comment saying "this is a binding". A comment still leaves every `view.xxx` access looking wrong at the point where it is used. The simplest fix is to rename the lambda parameter to `itemBinding` everywhere. That name also keeps it apart from the activity's own `binding` field, which is used right next to these lambdas for `binding.rvDetails`. Calling the parameter plain `binding` would shadow, or at least blur, that field. The change stays local to each lambda. BaseAdapter's listener signature and the generated binding classes are untouched.

Only the parameter name changes. The null guard, the check that the image bean is not null before setting the icon, the text assignments and the choice of which list feeds which child RecyclerView all stay the same. Because a new child adapter is still built on every bind, reused rows still don't keep stale substitutes. Every reference has to be renamed together, including the one inside the null check, or the lambda won't compile. The lambda in bindReplaceChildList sits in a separate method, not inside the outer lambda, so reusing the name `itemBinding` there does not clash. XiangKeXiangYiActivity has the same `view` naming in its suitable and unsuitable adapters, so I'm renaming those too for consistency. Other setItemListener callers in the project probably follow the same pattern and deserve a look.

This is a pure rename, so the compiler is the main check. A UI or instrumentation test could confirm that group rows still show the mapped icon and name. It could also confirm that the taste and texture child lists still list the expected substitutes for a given EnumReplaceBean, and that a name with no image mapping still renders its text without crashing.